In BaseActivity the idle time-out logic is hard to follow. The message constant is called SHOW_ANOTHER_ACTIVITY, but nothing opens another activity. When the timer fires, the handler builds a CustomDialog with the time-out string. The local message variable is also called msg1 for no clear reason. Anyone reading resetTime, onCreate, onDestroy or the handler is misled about what the timer does. The code should say what actually happens: a time-out dialog is shown after a period without touches. The behaviour itself must stay exactly the same.

Here is what the code does now. onCreate posts a delayed message on mHandler with what = SHOW_ANOTHER_ACTIVITY, using the delay `range`. resetTime removes any pending message of that kind and posts a new one, so only one time-out message is ever queued. The comment in onCreate says dispatchTouchEvent restarts the timer on every touch. onDestroy removes the pending message. handleMessage checks msg.what against the same constant and builds a CustomDialog with R.string.time_out. The constant is named as if it launched an activity, yet its only consumer shows a dialog. The Chinese comment beside it already reads roughly as "pop up dialog message", which contradicts the name.

I plan a pure rename: the constant becomes SHOW_TIME_OUT_DIALOG, and msg1 becomes msg in resetTime and onCreate. The value stays 0, so the what code is unchanged. One alternative is a larger cleanup, such as having onCreate call resetTime instead of repeating the obtain/send pair. I will leave that alone to keep this change behaviour-neutral and easy to review. The constant is private, so no subclass can refer to it. handleMessage takes a parameter also called msg, but it is a separate method scope and does not clash with the new local names.

Edge cases are minimal because the integer stays 0. Any other code that posts what = 0 to this handler would still hit the same branch, as it does today. Only this file changes, and I should check whether any other file mentions the old name in comments or documentation. A test should pin down three things. After `range` elapses with no touch, the time-out dialog appears. A touch before that delays it. onDestroy leaves no pending message.